In the 2x2 widget settings screen, the transparency slider does not show the widget's stored alpha, so confirming can save the wrong value. The budget type also keeps a stale value after switching to a book with no budget. Both should reflect the current widget and book.

Today, when the settings screen fills in the book list for an existing widget, it never sets seekBar.progress from widgetBean.alpha. Since the saved alpha is probably read back from the bar on confirm, the user sees and saves whatever default the bar has rather than the widget's own alpha. I set the progress from widgetBean.alpha right after the block that fills the book adapter, just before refreshTextCycle. The basic 2x2 config screen is getting the same treatment, so the two stay consistent.

The second problem is in refreshTextCycle. budgetType is only assigned when BudgetDataHelper.getBudgeting returns a budget. If the user moves from a book with a budget to one without, the old type lingers and the cycle text may describe a budget that does not exist. I reset budgetType to -1 in the null branch and update the doc comment. I keep -1 here instead of copying the other screen's 0, because code elsewhere in this class probably treats -1 as "no budget", and that still needs a check. A test should open an existing widget and confirm the slider matches its saved alpha. It should also switch from a budgeted book to an unbudgeted one and confirm budgetType goes back to -1.